Callers of ViewingSectionModel still use its old method names (getSelectedViewportIndex and others), while the section model now offers renamed ones. The print section model, which copies a viewing section, must use the current name for the focused viewport index so that it keeps compiling and carries over the same focus.

The print section model builds itself from a source viewing section. It copies the image collection and state map, then calls setFocusedIndex with the source's getSelectedViewportIndex. When the region is 0, it also takes the viewport model at that index as the only source viewport. Otherwise it takes every viewport model. The section model's API is being renamed across the codebase, and the index accessor is now getFocusedViewportIndex. So both uses here have to switch to the new name or the file probably won't build.

I'm only swapping the name. The index still feeds setFocusedIndex and the single-viewport lookup, and I assume it has the same meaning. Another caller, the thumbnail drop handling, checks for index below zero. I should confirm what getFocusedViewportIndex returns when nothing is focused, because the region 0 path passes the index straight to getViewportModel. A test should copy a section with a known focused viewport and check that the print model's focus and its single source viewport both match it.